The secure storage cipher types we consume from the fluttersecurestorage package go by opaque short names today: a_2, g_2, j_2, k_2, c_2, with a factory method called d or j. Anyone reading PigeonDispatcher, or the other adapters that build storage or key ciphers, cannot tell what a type stands for or which cipher is being built. The package now uses readable names for these types. Our adapters have to follow those names so the code compiles again and states plainly which key cipher and storage cipher each role creates.

At present PigeonDispatcher implements j_2 among a long list of callback interfaces. It overrides d(context, spec: a_2): g_2 and returns k_2(context, spec). Going by how the sibling adapters use the same package, j_2 is the storage-cipher factory interface, a_2 is the key cipher passed in, g_2 is the storage cipher returned, and k_2 is one concrete storage cipher. The same factory shape shows up elsewhere. MultiCallbackAdapter returns f_2 from its d. ConfigHelper and MultiTagHandler implement c_2, whose j(context) builds d_2 or e_2 key ciphers. The package has renamed these types, and the interface methods are now called apply, so the old imports and overrides no longer line up.

The fix is a straight rename with no change in behavior. PigeonDispatcher imports KeyCipher, StorageCipher, StorageCipherFunction and StorageCipher18Implementation instead of the short names. It implements StorageCipherFunction and overrides apply(context, spec: KeyCipher): StorageCipher, which still constructs the same concrete class under its new name. I considered keeping local typealiases for the old names to shrink the edit, but that keeps the unreadable names alive and would not fix the method name the interface now expects. So I rename everything directly. The non-null Context and KeyCipher parameters stay as they are in this file. MultiCallbackAdapter keeps its nullable parameters, which is a difference I am leaving alone.

The same mapping has to be applied consistently across the other adapters. That means StorageCipherGCMImplementation in MultiCallbackAdapter, RSACipher18Implementation in ConfigHelper and RSACipherOAEPImplementation in MultiTagHandler, with each factory override renamed to apply. Any remaining reference to the old short names elsewhere in the project still needs a search. A test should check that each factory role still returns the expected concrete cipher class for a given context and key cipher.